The wrong-question screen wires its reason tabs to the pager each time the reason data loads successfully. If the data is fetched again, the old tab binding stays in place and a new one is stacked on top. Tabs can then be rebuilt more than once or get out of step with the pages. Reloading should leave exactly one live binding between the tabs and the pager.

Today, the success branch of the observer turns off swiping on the `vp` ViewPager2 and calls `setCurrentItem(position, false)`. It then builds a fresh `TabLayoutMediator` for `tbl_wrong` and `vp` and attaches it right away, but the mediator is never stored anywhere. Each new response therefore leaves the earlier mediator attached, still listening to the same TabLayout and ViewPager2. That is the probable cause of duplicate tab rebuilds and mismatched labels after a reload. The fix is to keep the mediator in a nullable field, `tabMediator`, detach any previous one before creating the next, and attach the new one through `also` so the reference is saved. Detaching a null mediator on the first load does nothing. The mediator is still attached after `setCurrentItem`, so the tabs should still start on the right page.

The review activity builds tabs the same way and also adds an `OnTabSelectedListener` on each load, so it needs the same treatment for its listener as well as its mediator. A test should load the data twice, then check that the tab count matches the number of pages and that selecting a tab moves the pager only once.